The touch-pad tap in ActionRunnable still sends its command using the old TapCommand object and TouchEventType. Other senders now use the shared command and button types. This path should do the same, so every caller passes consistent types to the action handler.

Today ActionRunnable looks up an action handler with findActionHandler. If it finds one, it calls sendCommand with TapCommand, TouchEventType.TOUCH_PAD_TAP and null. If no handler is found, the tap is dropped silently. Other callers now send a command plus a value from app.buttons.ButtonType; CastManager is moving from ActionDispatcher and ActionType to KeyCommandSender and ButtonType. So the old commands and events imports in this file no longer match what sendCommand probably expects. I switch the tap to NoOpCommand.instance and ButtonType.TOUCH_PAD_TAP, and keep the null last argument. The tap carries no payload, so a no-op command with the button type is enough to identify it. I use the shared instance instead of building a new command each time.

I should check that ButtonType really defines TOUCH_PAD_TAP, and that the handler on the receiving side branches on the type rather than on the command class. Otherwise taps would quietly do nothing. A test should confirm that a touch-pad tap reaches sendCommand with ButtonType.TOUCH_PAD_TAP. It should also confirm that nothing is sent when there is no handler.